The generated view binding classes, including the one for the app bar layout, do their child view lookups through a project-local `EntryPointHelper` rather than the standard AndroidX view binding library. The imports are also inconsistent. Most files take the helper from a `util` package, while a couple take it, along with the `ViewBinding` interface, from packages named `d2` and `y1`, whose purpose is unclear. I want every binding class to rely only on the AndroidX view binding library, so they build the same way everywhere and behave like ordinary generated bindings.

In `AppBarMainBinding.bind`, each child is looked up inside the labeled `missingId` block. That covers `appBarMain`, the included `content_main`, `inspectorTV`, `textViewToolInfo` and `toolbar`. Each lookup calls `EntryPointHelper.findChildViewById(rootView, id)` and breaks out when the result is null. The `id` variable tracks the lookup in progress, so a failure can name the view that is missing. The lookups need nothing project-specific. The only issue is that they go through a local helper, and some binding files pull that helper and the interface from the odd `d2` and `y1` packages.

I could repair the helper's location and unify its imports, but that keeps a private copy of something the library already provides. Instead I'll import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`, which takes the same `(View, int)` arguments. In this file the assignments have no casts and depend on the generic return type. Some other files cast explicitly, and either form should still compile. The control flow stays exactly as it is. The lookup order is kept, so the same id is reported when several are missing. `content_main` is still fetched as a plain `View` and handed to `ContentMainBinding.bind`.

The same swap has to happen in every binding class that uses the helper. In `FragmentGalleryBinding` and `RowItemBinding`, the `ViewBinding` interface import also needs to point at `androidx.viewbinding`. I still need to check whether anything else calls `EntryPointHelper` before I consider removing it.

A test should inflate each layout and confirm that binding succeeds. It should also drop one view, such as `toolbar`, and check that the failure still names that id.